The tracking classes build analytics events through short, unclear names: a class `r`, a generic type `c_2`, and a method `a`. That makes the code hard to read and maintain. They should use the analytics library's real, readable API. Event names, attribute keys and values, and when events are sent must all stay exactly the same.

Today PreviewMusicTracker.trackPreviewMusic builds an event of type `r` named "PreviewMusicFunc". It adds a "Type" attribute through `a` for five known sources, FROM_LOCAL_VIDEO through FROM_MERGE. For any other source it sends the event with no Type. DeleteVideoTracker uses the same mapping under the name "DeleteVideoFuncClick". The trouble is purely readability. Nobody can tell from `r` and `a` that these are the Answers CustomEvent and putCustomAttribute. The fix is to import com.crashlytics.android.answers.CustomEvent directly and call putCustomAttribute, so the calls read like the library's documented API. I don't want a wrapper or a shared mapping helper, because that would change structure where only the names are the problem.

The other trackers need the same rename, including the ones that declare the `c_2<r>` base type and cast back to `r`. That becomes AnswersEvent<CustomEvent> with a cast to CustomEvent. The preference calls `b()` and `b(true)` in LocalVideoCountTracker become `get()` and `put(true)`. Tracker.track probably needs a look so it accepts CustomEvent. A test should check that each source sends the same name and Type value, and that an unmatched or null source still sends the event with no Type.